SettingsMonitor's polling is written entirely as inline lambdas inside the method that starts it. That covers the per-tick check that reopens the activity once the setting is on, the stop condition and the error handler. Nothing outside that method can call these steps, so the shared callback classes elsewhere in the project cannot hand off to them. I want each step to be reachable as a plain static entry point on SettingsMonitor. Polling must behave exactly as it does now: the same emissions, the same completion and the same disposal checks.

Today the poll sits in a `flatMap` that builds an `Observable.create<Boolean>` for every tick. Inside, it reads `wrActivity.get()`. If the activity is still alive and `hasSet(activity)` is true, it sets `workFinished.element`, calls `startActivity(activity)` and emits `workFinished.element` if the emitter is not disposed. It then calls `onComplete` if the emitter is not disposed, whatever the outcome. So each inner stream emits at most once and always completes, as the existing comment says. The error handler passed to `subscribe` just logs through `BuzzLog.e(TAG, it)`.

My plan is to move the tick body into a companion function. It takes the monitor, the `Ref.BooleanRef` and an `ObservableEmitter<in Boolean>`, and the lambda in `flatMap` shrinks to a call into it. I prefer this to making the lambda a field or a private member, because only a static, parameterised entry point can be reached from the dispatching callback classes without holding a lambda instance. A companion can still reach the private `startActivity`. I am also adding two `@JvmStatic` helpers for the same reason: one logs a throwable under `TAG`, and one is a takeWhile test that returns `!workFinished.element`. The latter takes the tick as a nullable `Long` and ignores it. The `subscribe` error lambda stays as it is for now. The callers in other classes still need checking to confirm they wire to these signatures.

The behaviour has to be moved over exactly, including the disposed checks before both `onNext` and `onComplete`. Tests should cover three cases. With a null activity, the tick completes without emitting and leaves the flag false. When the setting is unset, it also completes without emitting. When the setting is set, the flag becomes true, the activity is started, `true` is emitted and the stream completes. A further test should check that the takeWhile helper returns false once the flag is set.